When a song can't be played, either because fetching the authorized stream returns nothing usable or because the initial precondition for fetching isn't met, playback silently does nothing. The user sees no error and the listener never hears about it. Any path that fails to load media should report a localized "something went wrong" failure.

In PlaySongTask, the fetch path calls onMediaLoaded with authorizedResponse.url as ONLINE_HLS and returns early when the response is usable. If that condition doesn't hold, execution falls out of the try block with nothing reported. The catch block already reports exceptions through onMediaLoadFailed with a localized message. The outer if also has no else, so when its condition is false the method just ends. Both gaps leave the caller waiting with no outcome.

The fix reuses the same reporting the catch path uses. I add an onMediaLoadFailed call with LocaleUtil.createLocalizedResources(context).getString(R.string.something_went_wrong) and the item after the early-return check inside the try, and the same call in a new else branch. I'm not throwing to reach the catch, because the catch also reports the raw exception, and a fabricated one would be misleading. Tests should check that a missing or unusable authorized response, and the outer condition being false, each produce exactly one failure callback and no onMediaLoaded.